The callback used by settings requests is named SettingsCallback, which doesn't say much about what it is: it handles the replies that come back from the settings dialogs and the backend calls. The name should say that, and every call site in the settings screens should use the new name consistently.

In this file, two branches build the handler inline. The account deletion input dialog passes kind 16, and the firma_cari_kapat call sends an empty JSONObject with kind 10. The same class is also built in the checkbox listener for isletme_kurye_ayarla (kind 20) and in the settings actions for firma_listesine_ekle (13), kupon_sil (19) and firma_kurye_engeli_kaldir (15). I'm renaming the type to SettingsReply at every construction site. A local alias or a thin wrapper subclass would leave two names for one thing. The byte kinds and the constructor shape (activity, kind) stay exactly as they are, so dispatch doesn't change.

The nearby comment in case 1 still says "SettingsCallback kind 10" and should probably be updated too. Other files are doing similar renames, so I still need to grep for leftover references. A test, or just a clean compile, should confirm that each call still routes to the same kind.